When the server catalogue contains a category with no title or Kurdish title, syncing should not fail or drop data. The category should be stored with an empty title, and every other category, audio book, track and PDF book should still be applied, so one incomplete entry cannot block the library update.

The sync probably reads each category's "title" and "title_ku" as required fields. If one is missing, parsing throws, sync reports failure, and nothing is applied. I still need to check exactly where category parsing fails in the sync code. My fix is to read both fields as optional and default them to an empty string. I prefer this to skipping the category, because its books and tracks refer to it by id and would otherwise be left without a parent. I also prefer it to rejecting the whole catalogue, because one bad entry should not freeze the library.

For the test, I take the stub catalogue and delete the Poetry category's title and title_ku fields. It should assert that sync() still succeeds and that the category, audio_books, tracks and pdf_books tables hold 4, 5, 10 and 2 rows. It should also check that getPdfLibraryCategories returns "History" and an empty title, so the untitled category is kept rather than silently lost.